Several methods in the game canvas class carry local variables that only copy another local and are never changed. In the wrapped map-buffer blit, the resource-entry loader, the tile-drawing loop and the tile-board setup, these copies (leftCopy, srcLeft, rightCopy, wrappedWidth, start, length, drawY, shownA) make the code harder to follow. In the wrapped blit, one value is known by three names and a comment has to refer to the copies. Please remove these redundant copies so each value has one name. Rendering, resource loading and tile-board contents must stay exactly the same.

The wrapped blit works out leftInBuffer and rightInBuffer from the scroll position, using the 336 by 256 buffer extents. It then copies leftInBuffer to leftCopy and on to srcLeft, and copies rightInBuffer to rightCopy and on to wrappedWidth. None of these copies is written again. So the branch test `rightCopy > srcLeft` and all the drawMapPatch arguments are really about leftInBuffer and rightInBuffer under other names. Anyone reading it has to trace the aliases before they can see that the four-piece case splits the 320 width into `320 - rightInBuffer` and `rightInBuffer`. I'll use the original names directly and update the comment to talk about rightInBuffer and leftInBuffer. topX and bottomX stay as they are. They are real derived values (240 minus the buffer offset), not aliases.

The resource loader has the same pattern. `start` holds entryOffsets[localIndex], and `skip` is set from it. After that, skip may be reduced by the seek logic, but start is never read again. I can set skip straight from entryOffsets[localIndex]. entryLength is already computed from the offsets without using start, so nothing else depends on it. At the end, `length` is assigned from entryLength inside the if condition and then used to size the array. Testing `entryLength < 0` and allocating `new byte[entryLength]` does the same thing. The edge cases in the comment still hold: equal adjacent offsets give -1 and return null, and offsets one apart give an empty array. readByte still runs before the check, so stream position handling does not change.

In the tile-drawing loop, drawY is a final copy of columnOffset taken inside the per-tile block. columnOffset only changes after the block, so within the block the two are always equal. Passing columnOffset to both setClip and drawRegion is the same value. I have to be careful to keep the order: the increment must stay after the draw. drawX is assigned as before.

In the tile-board setup, shownA is just pictureA. It feeds initTileQueues, the width and height bytes read from the end of the array, and the setTile lookups. Using pictureA directly sets up the same board. The pairing rule for pictureB and the 56 by 25 loop bounds do not change.

Another option would be to keep the copies and just rename them to clearer names. But a second name for the same value is exactly the thing that confuses readers, so removing them is better. I'm also keeping this strictly to pure aliases. Anything that is computed, or reassigned later such as skip, stays where it is. All of this is inside a single class, and these are local variables, so no other code has to change.

For tests, rendering and loading must be byte-for-byte identical. For the blit, I'd cover the four cases: no wrap on either axis, a vertical wrap only, a horizontal wrap only, and a wrap on both axes. That means picking left and top values that land on each side of the 336 and 256 boundaries, and comparing the drawMapPatch arguments or the pixels on screen. For the loader, I'd check that an entry with equal adjacent offsets returns null, that offsets one apart return a zero-length array, and that a normal entry returns the expected bytes after both a forward and a backward seek. For the tile board, the board contents should match for each of the picture indices 0 to 7.